The domain model for conversation bubbles still exposes its reason as the enum nested in the API response class. That lets a network DTO leak into presentation code, so StringProvider has to import MessageResponse just to pick bubble strings. The bubble reason should be a domain-level concept owned by BubbleModel. StringProvider should depend only on domain types, and the bubble texts, both the plain and the annotated variants, should keep choosing exactly the same templates as they do now.

Right now BubbleModel.getReason() returns MessageResponse.BubbleReason. Both getBubbleString and getBubbleAnnotatedString store that in a local, return null when it is null, and switch over it. In the annotated path, the event-message branch reads getReason() again and compares it against MessageResponse.BubbleReason.DATE_TIME_CHANGE and LOCATION_CHANGED. DATE_TIME_CHANGE picks BUBBLE_EVENT_MESSAGE_DATE_TIME, LOCATION_CHANGED picks BUBBLE_EVENT_MESSAGE_LOCATION, and anything else falls to BUBBLE_EVENT_MESSAGE_DETAILS. The only reason StringProvider imports MessageResponse is this enum, and that ties string formatting to the API schema.

I'm giving BubbleModel its own nested Reason enum and changing getReason() to return it. StringProvider then switches on BubbleModel.Reason and compares against BubbleModel.Reason.DATE_TIME_CHANGE and LOCATION_CHANGED, and the MessageResponse import goes away. A typealias or a re-export of the response enum wouldn't remove the coupling; it would only hide it. Keeping the constant names identical means the case labels in both switches carry over unchanged. Because the values are now a separate type, the mapper that builds BubbleModel from MessageResponse probably needs an explicit translation from the response enum. It also needs a decision about unknown or null reasons, so that null stays null and the existing early return still covers it. Every other caller of getReason() needs a look too.

Tests should cover each reason value through both getBubbleString and getBubbleAnnotatedString, confirming the same resource is picked as before. That includes the three event-message templates, with a reason outside the two named ones falling to BUBBLE_EVENT_MESSAGE_DETAILS. A null reason should return null from both methods. A mapper test should check that every response reason converts to the matching domain reason.